The watch screen's side effects are classes with numbered names, WatchPageInternalEffect3 through 6, plus Inner helpers. Nobody can tell from a name what an effect does or why it is keyed the way it is. Rename them so each name says what it handles. Reading and maintaining the watch screen should not mean opening every class.

WatchScreenContent2 launches four effects. The one keyed on playerState.isActive() either launches a reset of the orientation or feeds the orientation listener. The one keyed on isPlaying hides controls and updates orientation based on cast state. The one keyed on isBrandedTab and isScorecardVisible sets portrait mode for a branded tab. The second one keyed on isPlaying collects the cast manager's watchSessionEvents and pops the nav stack on false. The numbered names hide all of this. That is why the comments at the call sites have to explain the duplicate isPlaying key. I'll name them PlayerStateOrientationEffect, CastStateOrientationEffect, BrandedTabScorecardEffect and CastSessionEndEffect. The inner helpers become OrientationReset and CastSessionEventHandler.

This is a rename only. Constructor parameters, keys and bodies stay as they are, so behavior should not change. Each class declaration and each call site must change together. I still need to search the project for any other references to the old names, such as tests or other screens. The existing tests should pass unchanged. If any refer to the old class names, they just need the new names.